When a multiple-choice question has an option with empty content, or fewer than two correct answers marked, building the answer quietly fails and the user gets no explanation. Non-silent validation should tell the user what is wrong, as the other checks do.

In the multiple-choice branch of SingleViewModel, the loop over options counts the correct answers in rightAnswerNum. It returns null as soon as an option's content is empty. After the loop it returns null again if rightAnswerNum is below 2. The comment says plainly that neither case shows a toast, whatever the value of silent. So a caller that wants user-facing feedback gets a silent null, and the user cannot tell why saving or continuing did nothing.

I'll keep both early returns exactly as they are. Before each one I'll show a short toast through ToastUtil.makeText with activity, guarded by !silent, so silent callers keep their current behavior. The messages are "选项内容不能为空" and "请至少设置两个正确答案". I'll also update the comment so it matches. Tests should check that these inputs still return null, and that a toast appears only when silent is false.